Every time an option is changed in the options dialog, the settings get written to atlasMaker.properties, but the output stream is never closed. Each save leaks a file handle, and the file may not be fully flushed or released. This can leave the settings file locked or incomplete. Saving options should always close the file once the write finishes.

In OptionsDialog, three handlers call properties.store(new FileOutputStream("atlasMaker.properties"), null) inside a plain try. They are the text tool path chooser, the PVR bits choice and the XML format choice. The stream is anonymous and never closed. Properties.store flushes but does not close, so the descriptor stays open until garbage collection. On some platforms that keeps the file locked, and repeated option changes keep adding open handles. AtlasFrame has the same pattern for loading and storing properties and for writing atlas files, so I'm fixing it there too.

I want try-with-resources here, binding the FileOutputStream as the resource and passing it to store. That closes the stream on success and on exception without an explicit finally block, and the existing IOException catch still handles a failed open or a failed write. A finally with a null check would work but adds noise in three places. A test should change an option, then confirm atlasMaker.properties holds the new value and can be reopened or deleted right away.